The search home is meant to open the redesigned search page for a place the user types. Today that page's fields are never filled in by the app component's injector map, so it cannot open and reach a usable state. It should open for a typed place such as "Austin, TX" and reach the resumed state, just as the other search screens do.

The injector map in DaggerNeighborAppComponent wires the search screens. Under the search section it registers SizeGuideActivity and SearchResultsFragment, but it has no entry for com.gardarel.search.redesigned.SearchPageActivity. So nothing sets that activity's navigator, logger, repositories, places client, theme manager or view-model factories when it is created. I add an entry in the same inline MembersInjectorFactory.of style that SizeGuideActivity uses, rather than writing a generated-style _MembersInjector class. That keeps the wiring next to its neighbours. Every field but searchViewModelFactory is taken from a provider already held on the component: appCoordinator, listingRepository, listingSearchRepository, remoteConfigRepository, and launchConfig for themeManager. The searchViewModelFactory is built directly from a SearchViewModelDependencies that holds logger and resources.

I still need to check that the providers I assign match the field types on SearchPageActivity. The mapping of launchConfig to themeManager is the least obvious one and needs a look. I also need to check that the activity is declared in the manifest. A Robolectric test should sign in a renter who has accepted terms. It should then start the page with the "initialSearchLoc" extra set to "Austin, TX" and assert that the page's lifecycle reaches RESUMED.